The live room's IM callbacks (member joins, announcement changes, mute changes, message recalls) declare non-null group IDs and member lists. When the messaging layer hands in a null group ID or a null user list, the Kotlin listeners throw instead of quietly ignoring the event. That can crash the player and the live-brief screen. The callbacks should accept missing values and only act when the group matches the current live room and there are users to show.

Today FsGroupListener and FsMessageListener declare groupID as a non-null String in onMemberEnter, onGroupAnnouncementChange, onGroupMutedChange and onRecallGroupMsg. onMemberEnter's userList is also a non-null MutableList. The implementations in this file compare liveID == groupID and then update liveChatView or call holder.updateMuted. If the caller passes null, probably from a platform or Java-facing SDK path, Kotlin's parameter null checks fail at the call before any of that comparison runs. So the real need is to make these signatures nullable in the base classes and in every override.

Making groupID nullable costs almost nothing. Apart from being passed on to super, every use is an equality check against the non-null liveID, so a null group simply never matches. For onMemberEnter, hasValue(userList) already guards emptiness. Once userList is nullable, though, the compiler won't pass it to addJoinUserMessage. I'm choosing userList!! behind that guard over reworking hasValue into a contract or switching to a safe-call chain. I'm assuming hasValue treats null as having no value, and that still needs a look. If it doesn't, the !! would just move the crash. fsMessage stays non-null because nothing suggests it arrives null.

The same overrides exist in the fragment listeners, StartFsIMMessageListener and StartFsIMGroupListener, and those have to change in step or they stop compiling. A test should call each callback with a null groupID, and onMemberEnter with a null and an empty list. It should assert nothing is thrown and the chat view is untouched. It should also confirm that a matching groupID with users still adds the join message.